The playlist rename listener is hard to read and fragile to maintain. It relies on types and calls whose names say nothing: a fragment base class, a network-type listener, the reactive single and its schedulers, and the launchers for intent-sender requests. It also builds those requests through a raw constructor. Nobody can tell what the rename, delete and network-change paths actually do without tracing opaque helpers. I want the class written against the real, named AndroidX, RxJava and ExoPlayer APIs, and the same behaviour kept throughout, so that future fixes to rename and delete are safe to make.

Today `PlaylistRenameListener` is one class that switches on `kind` and carries several unrelated behaviours, and every cast has to match the constructor that set that kind. The logic holds up, but the vocabulary does not. The fragment parameter is typed `B_2`. The network listeners are `WeakReference<q4.r_2>` and get called through `a(i)`. The playlist rename builds a single with `A7.a_2`, delays it with `a(300L)`, sets a scheduler with `e(E7.f_2.b)`, takes the main scheduler from `v7.b.a()` and subscribes via `c(A7.c_2(...))`. The launchers are fired with `.a(request)`. The meaning of these names is unclear, and that is the real problem: nobody can confirm from reading that the rename actually runs off the main thread, or that the delay is in milliseconds.

I'll express each piece in terms of the library it plainly belongs to. The fragment becomes `androidx.fragment.app.Fragment`, and the listener list holds `NetworkTypeObserver.Listener`, with dispatch through `onNetworkTypeChanged(i)`. The rename pipeline becomes `Single`: `delay(300L, unit)` and `subscribeOn(Schedulers.io())`, with `AndroidSchedulers.mainThread()` for delivery. The `unit` local is already declared as `TimeUnit.MILLISECONDS` but goes unused today, and passing it makes the 300 ms explicit. Requests are built with `IntentSenderRequest.Builder(intentSender).build()` rather than the four-argument constructor with null and zeros. They are launched with `launch(request)`. The kind-4 owner becomes a `FrameMetricsAggregator`, replacing the opaque `I.m(this)`. I still need to check that this is what that call produced. The alternative would be thin wrappers around the existing opaque helpers, but that would only add a layer and leave the behaviour just as hard to verify.

The class also needs to implement the app's dialog callbacks under their real names. `TextSubmitListener` is the name dialog's text callback, whose `onClick(s: String)` receives the typed text on OK, and `ChoiceCallback` replaces `ConfirmListener`. Several app types are renamed in the same pass. The kind-1 cast becomes `SongListFragment`. The rename completion listener becomes `ScanCompletedListener`. In the rename pipeline, `PlaylistRefreshTask` takes the `(renameCallback, 7)` role, and `ResultObserver` now wraps that observer together with the main scheduler, where `A7.c_2` used to do that. `SingleSupplier(renameTask, 0)` produces the single. All of these constructors must match the arguments I pass, and that still needs a look in their own files. So do the dialog call sites that hand this listener in.

Edge cases are mostly about equivalence. The builder should yield the same request as the old constructor, with no fill-in intent and zero flags. That is probably true, but I'll confirm it. The subscribe block keeps its split behaviour: a `NullPointerException` passes through unchanged, and any other `Throwable` is wrapped as the cause of a new one. I'm keeping that as it is. The cleanup of cleared weak references during dispatch also stays the same.

The casts deserve care, because a wrong one only fails at runtime. Kind 1 must be constructed with a `SongListFragment` owner and a `Context` as `extra`. I'll check every constructor call site against the cast in each `when` branch.

A test should pin down a few things. Renaming a playlist should reach the callback only after the 300 ms delay, work on the io scheduler and deliver on the main thread. Delete and rename on scoped storage should launch the request carrying the same intent sender, after storing `pendingPosition` and, for delete, the pending item. Dispatching a network type should notify live listeners and drop references whose target has been collected.